TestItemProvider is the factory meant for the finished-test item screen, but it builds a TestListViewModel. That screen ends up with the list's view model instead of the one that loads a single test's result, questions, details and progress. The provider should build the item view model.

Right now TestItemProvider's newInstance and get both construct and return a TestListViewModel from the DmvDatabase the repository provider yields, then inject the context through ViewModelContextInjector. The class name and its purpose point at the item screen, and TestItemViewModel takes the same single DmvDatabase constructor argument. So the wiring is simply pointed at the wrong class. The list screen gets its own TestListFactory, so nothing that needs a TestListViewModel depends on this provider any more. Keeping this provider for the list would leave two factories doing the same job.

The fix is to swap the type in newInstance, in get's return type, in the local variable and in the class comment. The construction order stays the same: database first, context injected after. That matters because the constructor cannot rely on the context. The cast of the repository provider's value to DmvDatabase stays, so that provider must still yield a database. I still need to check where TestItemProvider is registered and make sure whatever asks for the item view model resolves to it. TestItemViewModel lives in ui.adapter, so this file probably needs a matching import. A test should assert that get returns a TestItemViewModel with a context injected.